The "Me" screen's first-run guide has a connect button, but nothing checks what it does. When the user taps it with Bluetooth and location permissions already granted, the guide should close and the device list should open so they can pair a device straight away. Please add coverage for this so the onboarding path to connecting a device cannot break unnoticed.

The MeFragmentTest suite already checks that the guide overlay (clGuide) hides, including when read through home().personalFragment. The guide's commit button, tvGuideCommit, is the entry point for connecting a device, and no test exercises it. When permissions are missing, the tap probably goes through a permission request before any navigation. Those branches are harder to drive under Robolectric. So I pin down the straightforward case: every relevant permission is already granted and the device list opens right away.

In the test I take the home activity and grant permissions through shadowOf(home.application).grantPermissions. I grant BLUETOOTH_CONNECT, BLUETOOTH_ADVERTISE and BLUETOOTH_SCAN, plus fine and coarse location, because the permission helper may check any of them depending on the SDK level. I grant them on the application rather than the activity so that whichever context the check uses sees them. Then I click tvGuideCommit and assert two things: clGuide is GONE, and the next started activity's component class name equals DeviceListActivity. I need to import Manifest and DeviceListActivity. The denied-permission path stays out of scope for now.